The dialog click listeners in the settings code use generic parameter names such as paramSettingActivity, paramButton1, paramEditText, paramInt and paramView. Because of this it is hard to tell which button confirms and which cancels, or what the int means. Give the parameters names that say what they are, so the code is easier to read and review. Behaviour must stay exactly as it is.

InputDialogClickListener takes a SettingActivity, two Buttons, an EditText, an int and a Dialog. It stores them in the fields activity, confirmButton, inputText, type, dialog and cancelButton. The constructor parameters and the View in onClick carry meaningless names, so matching paramButton1 and paramButton2 to the confirm and cancel roles means reading the assignments. I'll name each constructor parameter after the field it fills, assign them with this., and call the click argument v.

The parameter order stays the same. That matters because callers pass arguments by position, and a reorder would quietly swap confirm and cancel. So I only rename and don't touch the signature's shape. The local int type inside onClick now shares its name with the constructor parameter, but the two live in different methods, which is fine.

The same cleanup is going on in sibling listeners and dialogs, such as RewardDialog, SerialDialogClickListener and TagClickListener. I'll keep the naming consistent with those.

Behaviour stays the same: confirm saves for types 1 and 2 and always dismisses, and cancel dismisses. A test that clicks each button and checks the dismissal and what gets saved should pass unchanged.